Across the fragments and adapters, `findViewById` results are still cast explicitly, e.g. `(TextView)` or `(Button)`. The generic `findViewById` already infers the type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `FragmentContactanosCliente`, both spinner adapters have a private `setCentered` helper. It looks up `android.R.id.text1`, casts the result to `TextView` and calls `setPadding(100, 0, 100, 0)`. `setPadding` is declared on `View`, so the cast adds nothing. I'll call `setPadding` directly on the `findViewById` result, which is resolved as a `View`. The padding values and the returned `itemView` stay the same.

The same pattern is in `FragmentContactanosUsuario`'s `setCentered` and in many `setupWidgets` methods. There, assigning to a typed field lets the generic return type be inferred, so the casts can go too.

One edge case: if `text1` were missing, the result would be null. That fails the same way with or without the cast. Nothing new needs a test. The build and a check that the spinner items keep their padding are enough.